The knowledge-base sort code in KnowledgeUtil wraps every sort comparator (LIKE, FAVORITE, order index, UPDATED, name) in an explicit cast to Comparator<KnowledgeBaseEntityDB>. The casts add nothing and make the switch harder to read. Nearby code has the same kind of leftover casts: one in the procedure fragment's load callback, a boolean cast on a saved-state read when capturing photos, and an `as` with its now-unused import in the procedure steps view model. The goal is to remove this noise while leaving sort order and runtime behaviour exactly as they are.

In the sort switch, `comparator` is declared as `Comparator<? super KnowledgeBaseEntityDB>`, and each branch assigns a lambda cast to `Comparator<KnowledgeBaseEntityDB>`. The cast is redundant. When a lambda targets a wildcard-parameterised functional interface, Java infers the ground type `Comparator<KnowledgeBaseEntityDB>`, so `o1` and `o2` are already typed as `KnowledgeBaseEntityDB`. Calls such as `getLikesCount()`, `isMyFavorite()`, `getOrderIndex()`, `getUpdated()` and `getName()` resolve exactly as they do now. Dropping the cast changes only the source text, not the compiled comparator, so every ordering stays the same. That includes the reversed `compareTo` in LIKE, FAVORITE and UPDATED, the `direction[0]` multiplier in the order-index case, and lower-case names with empty treated as "".

I am deliberately not rewriting these as `Comparator.comparing(...)` chains or touching their null handling. That would be a behavioural change mixed into a cleanup, and it deserves its own review. The same reasoning covers the related files. In ToolbarKnowledgeProcedureFragment, `getStepsWrappedInBaseEntities()` probably already returns a type `onLoadFinished` accepts, and the compiler will confirm that. In CapturePhotoFragment, `getBoolean` already returns a primitive, and the conditional with a `null` branch is typed `Boolean` with or without the cast. So the absent-key case still yields null, which the comment there relies on. In ProcedureStepsContainerViewModel, `getOrNull` on `procedureSteps` probably already yields the step type. Once the `as` is gone, the `KnowledgeProcedureStepEntityDB` import is unused and should be removed.

There is no new logic to test. The useful check is that the build compiles cleanly and that a test of the sort helper fixes each mode's order. A good example for name sorting is that "", "alpha" and "Beta" come out in that order. Ascending and descending order-index cases should both be covered, so any accidental change in inference would show up.